The flash sale widget and several other custom views still refer to their old View-prefixed binding classes. Those classes are no longer generated under those names, so the build breaks. Each view should use its current binding class and inflate and behave as before.

FlashSaleWidgetView is a ConstraintLayout. It fills a public `binding` property by calling ViewFlashSaleWidgetBinding.inflate with the view itself as parent and attachToRoot set to true. The generated binding names have changed. The layouts were probably renamed or given explicit binding class names, which I still need to check in the resource files. So the import and the inflate call both point at a type that no longer exists. I only swap in FlashSaleWidgetBinding and keep the property name, the parent and the attach flag. Code that reads widget.binding.someView should then still compile, provided the view IDs inside the layout stayed the same, and I need to confirm that.

I could instead force the old names back through the layout's binding class setting. But the rest of the codebase is moving to the new names, and doing that here would fight the move. The same import-and-inflate swap is needed in TimeSlotView, VendorDetailView, ShippingMethodTabView, RebateItemView, PaymentMethodView, RoundCornerButtonView, RedemptionBubbleView, DeliveryMethodInfoView, FeatureItemView, ProductPricePerPieceView and PopupMenuHelper. Some of the new names end in "2" or keep a "View" prefix. Why they differ from the rest is unclear, so I use exactly the names that are now generated. A test should confirm that the project compiles. It should also inflate FlashSaleWidgetView from XML and confirm that the binding root is attached and that onMoreBtnClickListener still fires.